Several fragment and lambda classes have doc comments that begin with "Added:". That prefix records when the member was introduced, not what it does. Once the code has been in place a while it reads like leftover change notes. The comments should describe each member plainly so they read as ordinary documentation.

In CreatePlaylistFragment, the Javadoc on the delegate field and on the static ID marker both open with "Added:". The same prefix shows up on the matching delegate, ID and initMarker fields of the other screen fragments, on uiModePreferences in ModeSelectFragment, and on the update() methods of the lambda classes that the restore runnable calls. The rest of each comment already says what the member is for. For delegate, that is the restore step's close, called through ActionRunnable 23's update(). For ID, it is the init marker that matches DEFAULT_FLAGS. So only the prefix is out of place.

I'll drop "Added:" and capitalize the next word, keeping the rest of each sentence word for word. I won't rewrite the explanations, because the ActionRunnable numbers and dispatch lambda indices they cite are the useful part. Nothing at runtime changes, since only comments are touched. No test applies. I should still search the project for any other "Added:" comments so the cleanup is complete.